Many classes, including GroupMemberDao, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package in their catch blocks. That class belongs to the build toolchain's internal runtime, not to any API the app should rely on. It makes the build fragile and may break when the toolchain changes. The goal is for the app's error handling to depend only on standard Java. Every catch block should keep doing exactly what it does now: log the exception and carry on with the same result or cleanup.

In GroupMemberDao, six catch blocks hand the exception to ThrowableExtension.printStackTrace. They sit in two cursor-reading tasks, a single-member lookup, and the update and delete helpers that return a result. Nothing else happens in them. The cursor is still closed in finally, and result or entity is still returned. The file imports the helper directly. Other classes reach it through an inline fully qualified name instead, including AliPayWebviewActivity, CNViewPager, VideoFragment and ImageWatchFragment. The problem is the dependency itself: this is a toolchain runtime class, so it probably isn't guaranteed to be on the compile classpath.

I'll replace each call with e.printStackTrace(), the Throwable method the helper mirrors, and drop the import. That keeps the "log and continue" behaviour. I could send these through android.util.Log or a project logger, but that would change where the output goes and widen the scope. For now I only want to remove the dependency. Output may differ slightly on very old devices, since the helper probably also handled suppressed exceptions there. These catch blocks never add suppressed exceptions, so that seems acceptable. The finally blocks that call CursorUtils.closeQuietly stay as they are. So does the comment about emitting the members read so far.

The same swap has to happen everywhere the helper is referenced. That covers the attachment classes, ViewPagerScroller, HttpHelper, MobileContactLoader, NimSDKOptionConfig, AesHelper, MyEmotionAdapter and probably more. Both import-style and fully qualified uses need changing. Afterwards a project-wide search for ThrowableExtension should find nothing, and the build should succeed. A test should check that a failing query still closes its cursor and returns the partial or default result.